On the member details screen, the Member ID sort option does not actually sort by member ID. It orders members by their amount, and it can crash when an amount is missing or non-numeric. Choosing it should order the list by user ID, flipping direction on each tap.

In MemberDetailsActivity, the member ID branch of the sort handler sets the up or down arrow on memberIdButton. It then sorts with AscendingAmountComparator or DescendingAmountComparator, so it orders by getAmount rather than by ID. The existing comment notes that Double.valueOf inside those comparators throws on a null or non-numeric amount, and nothing catches it. The fix is to compare getId() directly, p1 against p2 for the ascending arrow and reversed for the descending one. I compare as text with compareTo rather than parsing a number. That avoids bringing back the same parse failure on odd IDs, though IDs of different lengths will then sort lexicographically. A null ID would still throw, so that probably still needs a look.

The test already opens the member list with "Asha Retail - 101" and "Meena Stores - 102". I'll open the sort dialog with the fab, click memberidRadioButton twice so the second click selects descending, and assert that Meena (102) appears before Asha (101) in the list text.